The hand-maintained serializers for our API models handle unknown fields and default values incorrectly. BookshelfRatings is one example, and several sibling serializers share the same problems. When decoding meets an element index the descriptor doesn't define, the serializer passes the index to an unclear helper from a charting library and then returns null, so callers get a null model instead of a proper serialization error. The encode path also calls the encoder with arguments in the wrong order and without the element index. Decoding unknown fields should fail clearly, and optional zero fields should be encoded correctly.

In deserialize, the default branch for an unexpected index calls AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m(index), a helper from the vico charting package whose purpose is unclear, and then returns null. A caller expecting a BookshelfRatings gets null with no hint of which field broke. The kotlinx.serialization convention is to throw UnknownFieldException with the index. That exception comes from the serialization library we already depend on, so the charting import can go. I'd rather throw than keep the null return, because a silent null leaks into code that assumes a non-null model.

In serialize, shouldEncodeElementDefault is called with only the descriptor. CompositeEncoder probably expects the element index as well, so each guard should pass 0, 1 and 2 to match the field it protects. encodeIntElement for votes passes the index first and the descriptor last. It should take descriptor, index, value, the same order the float calls already use. The omission logic stays as it is: a zero votes, value or popularity is skipped unless the format asks for defaults. Float.compare still treats -0.0f as non-zero, so a negative zero is always written.

The same broken pieces appear in the serializers for LidarrRatings, ArtistAddOptions, PageInfo, TracearrUserStatsWindow, KapowarrRootFolderSize and probably others, so I'll fix them all the same way. Several of those still have comments saying the method "returns null after the call", which will need a look afterwards. Tests should check four things: an out-of-range index throws UnknownFieldException; zero fields are omitted when defaults are off and present when defaults are on; -0.0f is written; and a round trip restores the omitted zeros.